The browser's bookmark and history flow is incomplete. A bookmark saved with an optional toast may not end up as a real bookmark in the bookmarks list. Pages that load are not recorded as visits, so history and most-visited stay empty. There is no way to clear cookies. Searches are not tracked beyond the search-engine record. After the user comes back from the bookmarks and history screen, the current page's bookmark state and the bookmark list are not refreshed. Bookmarks need to be consistent, visits need to be recorded, and the UI needs to reflect the stored state.

Right now the queued bookmark path, MSG_ADD_BOOKMARK, writes through BrowserDbHelper.insertSite with the url first and the title second. The comments already draw a line between that path and MSG_ADD_TO_BOOKMARKS, which calls addBookmark. The helper describes one bookmarks row per URL, where bookmark is 1 for a bookmark, and a row that is neither bookmarked nor visited is deleted. A site inserted through insertSite probably doesn't set that flag. If so, isBookmarked and getBookmarks, which both filter on bookmark = 1, would never see it. I'll route MSG_ADD_BOOKMARK through addBookmark too, with its argument order of title then url. The optional toast stays as it is. The comments on the public method and the handler should stop claiming insertSite.

removeBookmark's parameter is named id, but the value goes straight to unbookmarkUrl. Since rows are keyed by URL, it really carries a URL. I'm renaming it and fixing the doc so callers don't pass a row id.

For history, nothing currently records a visit while a page loads. I'll add updateHistory(url, title), which queues MSG_UPDATE_HISTORY with the two strings in an array. The worker can then bump date and visite on the row, and the day-bucketed history queries and most visited will have data. clearCookies queues MSG_CLEAR_COOKIES the same way. Both follow the existing pattern: with a null workHandler the call is silently dropped. That's consistent with the rest of the class, but callers must not rely on it happening. The search recording method already skips empty URLs and then sends MSG_SEARCH_ENGINES_RECORD. I'll send MSG_SEARCH_RECORD_TRACK under the same guard. The WorkerHandler constants and their cases still need to be written or checked.

The bookmarks and history activity finishes with RESULT_OK after opening a page. The caller then needs the fresh bookmark list and whether the current URL is bookmarked. The code already has loadBookmarks with a ListCallback, so handleUrlResult reuses it instead of adding a new message type. That callback probably runs on the data thread, so the isBookmarked query belongs there too, not on the UI thread. Only the hand-off to controller.onBookmarksChanged is posted to mainHandler. I'll capture url and controller as finals. I need to confirm that BrowserController declares onBookmarksChanged with the list and a boolean. A null url would reach the selection arguments, so the caller should pass the current page URL. The NewsItem import supports news-item work elsewhere in the class.

A few edge cases. updateHistory may receive a null title, and the worker should tolerate that. Once a row's bookmark flag is cleared by unbookmarkUrl and it has no visits, the row may be deleted. That is intended by the helper's contract, but removing a bookmark must not drop history for a visited URL.

Tests should pin down the following:
- Adding a bookmark through the queued path makes isBookmarked true and puts it in getBookmarks, with title and url not swapped.
- removeBookmark with that URL makes isBookmarked false.
- updateHistory makes the URL appear in today's history.
- handleUrlResult invokes onBookmarksChanged on the main thread with the right flag.
- An empty search URL sends neither message.